When a frame is opened and its image asset is missing or can't be decoded, the loading indicator stays up forever and the failure escapes to the caller with no useful trace. Choosing a photo that is missing or corrupt shows a toast but can also leave the indicator on screen. The asset stream opened for frame images is also never closed. Every failure should end with the indicator dismissed and the error logged, cancelling the screen should still cancel normally, and asset streams should be released after decoding.

The frame-loading function in `ImageFrameState` sets `processing = Processing` and does its work inside `withContext(Dispatchers.IO + errorHandler)`. That work looks up the frame arguments, decodes the frame image with `assetToImageBitmap`, and builds the scaled boxes. It sets `processing = Dismiss` only at the end of the `withContext` block. `assetToImageBitmap` can throw an `IOException` from `assets.open`, or a `NullPointerException` from `bitmap!!` when `decodeStream` returns null. The `CoroutineExceptionHandler` passed to `withContext` does not catch these. An exception thrown inside `withContext` goes back to the caller, so the trailing `processing = Dismiss` never runs and the UI stays in `Processing`.

So I need an explicit `try` around the `withContext` call. I will catch `Exception`, log `e.stackTraceToString()` through the file-level `logger`, and set `processing = Dismiss` in the catch. On the success path I will keep `processing = Dismiss` at the end of the `withContext` block. I am not reworking `errorHandler` to do the job, because a handler on a context element never sees exceptions from `withContext`. Catching `Exception` also catches `CancellationException`. Swallowing that would break structured cancellation: a leaving screen would keep running and write state. So the catch must rethrow it first, which needs the `kotlinx.coroutines.CancellationException` import.

The photo path in the same class has a related gap. When `uriToImageBitmap` fails, it toasts "照片找不到或已损坏" and returns from `withContext` without touching `processing`. Whatever state it was in, probably `Processing`, stays put. Setting `processing = Dismiss` before that `return@withContext` fixes it. I will keep the existing `Throwable` catch there as it is.

Separately, `assetToImageBitmap` opens an asset stream and never closes it. Wrapping the decode in `inputStream.use { BitmapFactory.decodeStream(it) }` closes the stream whether decoding succeeds, returns null, or throws. The null check and `!!` stay where they are, so a bad asset still surfaces as a `NullPointerException`. That exception is now caught and logged by the new `try`. `assets.open` itself can still throw before `use` starts, but then there is no stream to close, and the exception reaches the same catch.

Tests should pin down four things. A frame whose image asset is missing or undecodable must leave `processing` at `Dismiss` and not propagate an exception. A normal frame must still end at `Dismiss`, with one `ImageFrameBoxValue` added per coordinate. Cancelling the calling coroutine during loading must propagate cancellation, not be logged as an error. A failing photo URI must toast and set `processing` to `Dismiss`. If asset access can be faked, a stream-closing check on `assetToImageBitmap` would confirm the stream is released on both the success and null-decode paths.